The player class that drives the Thunder media player refers to its reactive types and scheduler helpers through short, unclear names such as `b_2`, `e_2` and `n`. It also logs through a logger class that the rest of the player code is moving away from. This makes the pitch-change path hard to read and review, and it leaves the class out of step with the sibling player classes. The reactive pieces should be written with the library's readable types and schedulers, and logging should go through the project's current logger. Playback, pitch and error behaviour should stay exactly as they are.

Today the class keeps `pitchDisposable` typed as `b_2` and builds the pitch request from `n`, two schedulers reached through `f.a.i.a_2.b()` and `f.a.a.b.a_2.a()`, and subscriber lambdas cast to `e_2<Boolean>` and `e_2<Throwable>`. The chain runs `applyPitch` on one scheduler and then moves to another before calling `notifyPitchSet`. Every diagnostic in the class (init errors, seek, volume, track selection, prepared and completion callbacks) goes through `logging.log.Logger`. Nobody reading `setPitch` can tell which thread does the work without tracing those names. That is the real cost: the comment promises that only the most recent pitch reaches its listener, but the code that implements it is opaque.

I'll import the readable types: `Disposable`, `Consumer` and `Observable` from `io.reactivex`, plus `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `applyPitch` then visibly runs on the io scheduler, and the listener is notified on the main thread. The sibling players are getting the same import swap: `VlcPlayer`, `DualTrackMediaPlayer` and `DualMediaPlayer` all move their disposable fields to `Disposable`. Keeping this class consistent with them matters more than any local preference.

For logging, those siblings switch to Timber. Here I'd rather move to `util.log.Logger2`, which probably mirrors the existing `info`, `warn`, `debug` and `error(e, ...)` signatures. That way every call site changes only its class name, and the format strings (`%s`, `%d`, `%f`, `%b`) and messages stay byte-for-byte the same. Rewriting into Timber's verb names would touch every message and the `error(e, "getDuration")` form. I'll leave that for a separate step.

The pitch path needs the most care. The dispose-before-resubscribe guard stays as it is, so a rapid second `setPitch` still cancels the first. The explicit `Consumer<Boolean>` and `Consumer<Throwable>` casts stay, because they pick the two-argument subscribe overload and keep the lambda and method reference unambiguous. Two things still need a look before this compiles cleanly. First, the operator calls on the chain keep their short names (`a`, `b`, `d`), and I have to confirm those resolve on the `Observable` type now imported. Second, the error consumer still names `Logger::info` while the import of that class is going away, so that reference has to resolve or be brought in line with the new logger. The rest of the threading is untouched: `mainHandler.post(callback::onError)` in the init error paths still posts to the main looper, and the catch in init still calls `callback.onError()` on the calling thread.

Beyond this class, the other players under way need the same treatment. `VlcPlayer`'s `parseLsAsync` uses a different scheduler accessor (`f.a.i.a_2.c()`) than this class does. Mapping that one needs its own check rather than copying `Schedulers.io()` across blindly. Any remaining uses of the old short names elsewhere in the project should be searched for, so that the old imports can eventually go.

A test should pin down the pitch behaviour. Two quick `setPitch` calls should reach only the second listener. The listener should be invoked on the main looper, and a failure inside `applyPitch` should go to the error consumer rather than crash. A smoke check that `getCurrentPosition` and `getDuration` still return 0 with no player confirms the catch blocks still swallow and log as before.